The address chooser screen never loads the signed-in customer's saved addresses, so there is nothing to pick from. When the screen needs them, it should ask the shop for the customer's address book and list it. A progress indicator should show while waiting. Any failure should hide it and show the usual error dialog, so the user is never left on a spinning or empty screen.

The activity already has the failure handling: a block that hides `progressLayout` and shows the "error has occurred" alert through `AlertDialogBuilder`, probably the `onLoadFailed` path. It also has the list adapter, one row per address. Nothing ever starts a request, though. I'll add a loader that shows the progress layout first. It reads the customer access token from the first stored shipping address record via `RealmStore.findFirstShippingAddress` on the Realm instance. It builds the customer query with `b_2.c`, using `AppUtils.getQueryDirectives()` and `root.d(token, KeyCallbacks.ZERO)`, and sends it through the app's graph client. I'm not sure what `KeyCallbacks.ZERO` stands for in that call, so it needs a look. I'll wrap the result in `ShopifyResultHandler` and forward it to a `CallbackAdapter`. I prefer that to parsing the response inside the activity, because the adapter should already route success to the list and failure to `onLoadFailed`.

Edge cases: if no shipping address record is stored, `findFirstShippingAddress` may return null and the token read would crash, so that needs checking. An expired token must end in the failure path, not a silent empty list. Separately, the exception branch in `CallbackRunnable` currently calls `onComplete(false, ...)`. It should call `onResult` so setup failures reach the same entry point and the loader does not wait forever. Tests should cover three things. Success fills the list and hides progress. A failed request shows the alert. A setup exception still completes with false.